When the monitor is started again in the same process, for example after being stopped or when the host app initializes it a second time, the history upload and activity watching silently never run again. Repeat starts should redo that work, while the crash handler is still installed only once.

Today ExceptionMonitor.start() checks mStartStatus first and returns at once if it is already set. The first call is therefore the only one that ever queues the history upload on EventThread or calls ActivityWatcher.start(). That guard really exists to stop the default uncaught exception handler from being wrapped more than once. Wrapping it twice would chain our handler onto itself and probably report each crash twice. So I am moving the check down to sit just before Thread.getDefaultUncaughtExceptionHandler(). The upload and ActivityWatcher.start() then run on every call, and the handler is still installed once per process. I am not dropping the flag altogether the way NetworkMonitor does, because that monitor has no process-wide handler to protect.

The method stays synchronized, so the flag check and set are still atomic. ActivityWatcher.start() now runs on every call, so it probably needs to be safe to call repeatedly, and I still need to check that. A test should call start() twice and confirm three things: the upload is queued twice, ActivityWatcher.start() runs both times, and the default handler is wrapped only once.